The route step of the reserve screen, SelectRouteFragment, imports its view models, its adapter and coordinator, and its view helpers from packages named Ji, Ni and ja. Those are not where these types are now kept, so the step does not build against the reserve module. The step should build and be wired in alongside the passenger and confirmation steps.

Today SelectRouteFragment takes ErrorMapper, RouteViewModel and ViewModelHolder from Ji. It takes RouteAdaptable, RouteAdapter and RouteCoordinator from Ni, and applyEdgeToEdgeOnRoot and clicks from ja. The reserve module now keeps the view model in the reserve package. It holds RouteViewModel, the ViewModelHolder typealias and MapViewModel, which now has mapReservationQuotingError. The adapter and coordinator sit in app.reserve.route, along with a RouteListener interface, and the view extensions sit in extensions. I plan to repoint the imports and leave the fragment body alone. For the names the body still uses, I'll use import aliases: MapViewModel as ErrorMapper and RouteListener as RouteAdaptable. Renaming every use in the fragment would be more churn for no gain.

The passengers fragment gets the same move, and its `.j()` calls become `.hide()`. This fragment's body may also call `.j()`, so that still needs a look. The Koin module builds SelectRouteFragment with four arguments, get<RouteAdapter>() first. A test should start the route step from ReserveActivity's scope and check that it resolves and shows the routes.